The result type returned by SipParser.parse is being renamed from SipNumber to SipAddress across the SDK. It comes alongside other renames, such as the remote meeting callbacks and the StringUtils package. The meeting member parser still refers to the old type name, so it will not compile once the rename lands. It needs to use the new name and keep its behaviour.

The member parser handles voice, video and intercom members. For each, when the JSON has a "member" key, it calls SipParser.parse on that string and stores the result in a local typed as SipParser.SipNumber. The voice and video paths read its number and isMobile fields into setNumber and setIsMobile. The intercom path only reads number into setMember. The parsed type is being renamed to SipAddress, and MeetingListParser makes the same change for "creator". So the three local declarations here are the only things that break.

I only change the declared type. The local variable name and the field accesses (number.number, number.isMobile) stay as they are, which assumes the renamed class keeps those field names. I should confirm that against the new type. Any other callers of SipParser.parse in the project probably need the same edit, so I will search for remaining uses of SipNumber. A compile is the main check. A parser test feeding a "member" value should confirm that the number and mobile flag come out unchanged.